Boolean preference reads across the app go through an oddly named `getBoolean2` accessor instead of the conventional `getBoolean`. That makes the settings wrapper confusing to use and inconsistent with standard preference APIs. Callers should read booleans with a plain `getBoolean(key, default)` and get the same results.

Today every boolean setting, including the task-note flags for single line, strikethrough of checked tasks and deleting checked tasks, is read through `getBoolean2(key, default)` on the preferences wrapper. The suffix adds no meaning, and it is unclear why it exists. Widget markdown mode, scan-include-files, hidden-file scanning, the changelog checkbox and the debug worker-notification flag all use it too. I want one conventional name, `getBoolean`, so that each call site reads like the standard preferences API.

The cleanest fix is to rename at every call site rather than add an alias, because keeping both names invites drift. The defaults must stay exactly as they are: single line defaults to true, strikethrough and delete-checked default to false. The wrapper's own method definition probably needs renaming in the same step, and I should check it doesn't collide with an existing `getBoolean` overload that behaves differently. A test should confirm that each key returns its stored value, and its stated default when unset, just as before.